In the loop of PagingModelBonECR that builds the ECR receipt records, the value read from the "serienumar" column sits in a local called `nume`. That name suggests a person's name, but the value is the invoice series and number. Please rename the local so it says what the value is. Behaviour must not change.

Right now the loop reads the "serienumar" column into a String called `nume` and passes it as the second argument to the RecordBonECR constructor. Beside it, `facturaId` comes from "factura_id", so the column is most likely the series and number of the linked invoice. `nume` ("name") hides that and invites confusion with some other name field. I'll rename the local to `serieNumarFactura`. That follows the column name and fits with `facturaId`. The only other use is the constructor call, and that call has to change to match.

This is a pure rename, with no change to the query, the column read, the argument order or the handling of `valoare`. I'm leaving the existing comment about non-numeric `valoare` throwing an unchecked exception as it is. It's also worth checking whether the matching parameter or field in RecordBonECR has an equally vague name. I'm not changing that class here. No new test is needed. The existing paging behaviour and RecordBonECR contents should be identical afterwards.